The view IDs in the league list layout behind the specials page are being renamed to a consistent naming scheme. The specials fragment still refers to the list and the pull-to-refresh container by their old generated binding names, so it no longer builds against the updated layout. The fragment needs to follow the new names so the project compiles again. The page must behave exactly as before: the list hides on becoming visible and reappears on success, and the refresh spinner stops on success and on error.

SpecialFragment reaches two views through its view binding: the list as `recyclerView` and the refresh container as `swipeRefresh`. It hides the list in `onBecomeVisible` before forcing `fetchLeagueSpecials`. It registers the swipe listener with a non-forced fetch and sets up the layout manager and item animator on the list. In the `Success` branch it shows the list and clears `isRefreshing`. In the `Error` branch, guarded by `binding?.loader != null`, it clears `isRefreshing` again. View binding generates these property names from the layout IDs, so once the IDs become `rvLeagueView` and `srlRefresh` the old properties stop existing. Every one of these references breaks.

I could keep the old IDs in the layout. That would undo the renaming, though, and CompetitionWinnerFragment gets the identical `rvLeagueView`/`srlRefresh` rename, although its loader exposes `progressView` rather than `loaderView`, so it does not inflate the same layout. It's cleaner to move every caller to the new names and change nothing else. The loader references (`loader.loaderView`) keep their names and stay as they are. The nullable binding and its safe calls also stay, so a missing binding still no-ops the same way. Other view holders are being renamed in the same sweep, but their layouts are separate and need no change here. I should still search the project for any remaining `recyclerView`/`swipeRefresh` accesses on this binding type, and check that no `SpecialFragment` call site is missed.

The build is the first check. Beyond that, a fragment test should confirm three things. The list is gone after `onBecomeVisible`. A success state makes it visible and stops refreshing. An error state with a live binding stops refreshing and shows the connection-lost view.